The dispatch lambdas in this class still cast their arguments to types from the old `screen` package: settings, device, scan profile, and the PDF writer helper. The rest of the app has moved to its own screen-layer types for settings, compression and export format. Callers now pass those types, so these casts no longer match at runtime. The lambdas should accept the current types while keeping their behaviour, including PDF stream output.

Each branch of this `l_2` dispatcher casts `first` to a fixed type and acts on it. Case 3 treats it as the settings store and rebuilds the favourites list from the IP. Cases 4 and 5 push a device or a scan profile into a `t0` state holder. The later branch writes a `<< /Length … >> stream` object through `PdfWriter.write`. The surrounding code now works with `app.screen` types. The settings sheet iterates `Compression.ENTRIES` instead of `ScanMode`, and the page encoder writes through `ScanScreenKt.writeString`. Casting to the old `screen` classes would probably fail once those objects arrive. So I retarget the casts to `SettingsStore`, `ExportFormat` and `Compression`, and route the stream write through `ScanScreenKt.writeString`, the same helper the encoder uses.

I leave the branch logic alone. The state-holder setters only need the value's type to change. The length still counts characters, so it stays correct only for single-byte text, as its comment says. Case 3 depends on `SettingsStore` still exposing whatever it reads for favourites, and I still need to check that. Any other code importing the old `screen` classes also needs a look. A test should invoke cases 3–5 with the new types without a `ClassCastException`, and check the content-stream bytes match what the encoder expects.